Kotlin code cannot call `RUser.serializer()` the way it does for other serializable models, so callers must reach into internals to get the serializer. The serializer's encode and decode paths also need to work with whatever structure `beginStructure` hands back. The goal is a public `RUser.serializer()` that Kotlin callers can use directly, with `RUser` JSON encoding and decoding working the same as before.

Today `RUser` exposes only a static `Companion` of type `RUserCompanion`; there is no static `serializer()`. Inside the nested `$serializer`, both `deserialize` and `serialize` assign the result of `beginStructure(desc)` straight to an `ElementDecoder` or `ElementEncoder` local. That probably only holds if `beginStructure` returns those exact types, and it likely needs a wrapper instead. I plan to add a static `serializer()` that returns `$serializer.INSTANCE`, cast through the raw `KSerializer` to `KSerializer<RUser>` with the unchecked warning suppressed. I will also construct `ElementDecoder` and `ElementEncoder` around the `beginStructure` result rather than assigning it directly. The companion moves to a separate holder type, as in `RTransfer`, and the rest of the same treatment goes into the other models so they stay consistent.

I prefer a static method over asking callers to go through `Companion`, because `serializer()` is the name Kotlin code already expects. The field logic stays as it is. `id` and `fullName` are always written, matching the decoder's required mask. The constructor and element calls on the new wrappers still need a check. A test should assert that `RUser.serializer()` returns the `$serializer.INSTANCE` singleton. It should also round-trip a user with and without the optional fields.